When the system recreates the goods share dialog, for example after a configuration change or process death, the share info set before `show()` is lost. The dialog then fails to fill in the invite code and title. The info should survive recreation so the dialog keeps working.

Right now `MomoShareDialog` keeps the share info only in a `shareInfo` field that `setShareInfo` assigns. `MomoGoodsShareDialog.onViewCreated` reads it through `getShareInfo()` and uses `invite_code` and `title` directly. When the framework rebuilds the fragment, it uses the no-arg constructor, and `show()` is not called again. So the field stays null and `onViewCreated` dereferences null. The fragment arguments bundle is what the framework restores, so I'll have `setShareInfo` also put the object into a new arguments Bundle under "share_info". `getShareInfo()` will then fall back to reading it from the arguments when the field is null. That avoids adding a custom `onSaveInstanceState` path in every subclass. It does assume `GoodsShareInfo` is Serializable, which I should check.

One edge case: `setArguments` can throw if it is called after the fragment is added, so `setShareInfo` must still happen before `show()`. I'll extend the comment in `onViewCreated` to say the info now survives in the arguments. A test should recreate the dialog and confirm `getShareInfo()` returns the same invite code and title.